The view-binding classes depend on the AndroidX ViewBindings helper for child-view lookup, and the inflater classes depend on Kotlin's FunctionReferenceImpl and Function3. The project wants these bindings to use the app's own existing lookup helper and function-reference types. The bindings should still look up the same views, in the same order, and report the same missing-view errors.

MapMarkerStopSelectedBinding currently looks up anchorTriangle, labelText and marker with ViewBindings.findChildViewById. Before each lookup it sets i to the ID being checked, so a failure names the first missing view. If all three are found, it builds the binding around the inflated root cast to LinearLayout, with variant 2. The only thing tying it to the AndroidX helper is that call and its import. The other inflaters also rely on Kotlin's FunctionReferenceImpl, and on Function3 or Function1. Dropping that dependency across these files is probably the goal.

The in-project helper is h8.b_2.q, which takes the same parent and ID arguments. It looks like a drop-in replacement. I still need to check that it returns null for a missing child rather than throwing, because the null-check chain depends on that. In this file I call it fully qualified and remove the ViewBindings import. The lookup order, the tracking of i, the LinearLayout cast and variant 2 all stay as they are. The sibling inflaters get the same treatment, moving to ib.j_2 in place of FunctionReferenceImpl and, where they use Function3, to hb.o_2 in place of it. A test should inflate the layout once with each child removed in turn and check that the error names that child. It should also check that the full layout produces a binding whose root is a LinearLayout.